The operators in app.core are built on a parallel set of home-grown base types: ReactiveSource, Observer2/RxObserver, QueueDisposableBase, ErrorUtils, SingleBase, CompletableBase and similar. That means they cannot be used directly as RxJava 2 Observables, Singles or Completables, and they cannot interoperate with RxJava's own operators and fusion machinery. IterableSource is one of them. It should be a real RxJava 2 Observable that accepts standard Observers. Its behaviour must not change: in-order emission, error on a null element, and fatal throwables rethrown. Callers can then subscribe to it and compose it like any other Observable.

IterableSource currently extends ReactiveSource and takes an Observer2 in subscribeActual. It first asks the Iterable for an iterator and calls hasNext once. A failure in either reaches the observer through EmptyDisposable.error, which calls onSubscribe just before onError, after ErrorUtils.throwIfFatal has had a chance to rethrow. In the emission loop, a null element ends the stream through Objects.requireNonNull. A throwable from next or hasNext is filtered for fatality and sent to downstream.onError. IteratorSubscription extends QueueDisposableBase and holds an Observer2 downstream. None of these types are RxJava's, even though the file already imports RxJava's EmptyDisposable. That mismatch is the whole problem: the class half-lives in each world.

The fix is a type substitution rather than a redesign. Observable replaces ReactiveSource and Observer replaces Observer2. Exceptions.throwIfFatal replaces ErrorUtils.throwIfFatal, and BasicQueueDisposable replaces QueueDisposableBase as the base of IteratorSubscription. I could keep the local types and add adapters around them. The files changing alongside this one, AnyMatchSingle, ScalarObservable and SubscribeWithErrorPredicate, move directly onto Single, Observable, Predicate and RxJavaPlugins, so a direct switch keeps the package consistent. It also avoids an extra wrapping layer on every subscription.

The body logic stays as it is: the early-error path, the null check, the error forwarding and the fusion bookkeeping in IteratorSubscription (outputFused, empty, started, disposed, and the method returning 1). I do need to confirm that IteratorSubscription's existing methods line up with what BasicQueueDisposable expects from a QueueDisposable subclass. Its members need to match the RxJava interfaces it now inherits: requestFusion, poll, isEmpty, clear, dispose and isDisposed. It also needs to keep working with any offer methods the base already stubs out. Exceptions.throwIfFatal should classify fatal errors the same way ErrorUtils did, but that is worth a look, since the rethrow-on-fatal contract in the class comment depends on it.

Tests should pin down the following. An Iterable whose iterator() throws yields onSubscribe followed by onError. The same holds when the first hasNext throws. A null element terminates with the NullPointerException carrying "The iterator returned a null value". A throwing hasNext mid-stream surfaces as onError. Normal iteration emits every element in order and completes. Subscribing via a standard RxJava TestObserver, and fusing through operators that request sync fusion, confirms the class now behaves as an ordinary Observable.